The paged list screens, including the node bonus list that keeps only the last 30 days, drive their pull-to-refresh layout through one-letter method names: m(), p(), D(...), J(...), k(...), and listener callbacks named s and v. Nobody can tell from the code which call ends a refresh, which ends a load-more, which toggles paging, or which callback handles which gesture, so bugs in the paging flow are easy to make and hard to review. These screens should use the refresh layout's readable API, with paging behaviour left exactly as it is today.

In this fragment the refresh layout is driven through opaque names. In initView, J(this) registers the fragment as listener and k(100) starts a refresh. refresh() calls k(100) again when binding is non-null. On success, the request callback calls m(), p() and D(true), then D(false) when rows are null or shorter than pageSize. On error it calls only m() and p() after stepping pageIndex back. The listener overrides are s, which bumps pageIndex, and v, which resets it to 1. Both call loadNodeBonus. From the bodies I read them as load-more and refresh, and m/p as finishing refresh and load-more.

The fragment implements OnRefreshLoadMore…, so the interface's real callbacks are onLoadMore and onRefresh. The layout's public methods are finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. I map each short name to its readable equivalent one-for-one and keep the call order. I don't want to add a helper like MyOrderFragment's finishRefresh, because that changes structure beyond renaming. The same mapping applies in MyOrderFragment, MyPrizeFragment and MyCollectionTravelNotesFragment, so all of them should move together. Other fragments using the same short names probably need the same treatment, and I still need to search for them.

The edge cases stay as they are. setEnableLoadMore(true) runs before parsing, and the early return on a null mode, or null rows past page 1, still leaves load-more enabled. The rows-shorter-than-pageSize check still turns paging off. The error path still decrements pageIndex only above 1. The refresh() null guard on binding keeps the 100 ms autoRefresh delay. The override renames matter most. If I rename s and v but get the mapping wrong, for example swapping onRefresh and onLoadMore, the compiler won't catch it, because both signatures match. I'll check each body against what its name says.

A test should show that pull-to-refresh reloads page 1 and replaces the list. It should show that load-more appends the next page, and that a page shorter than pageSize disables further loading. It should also show that a failed load-more leaves pageIndex where it was before the attempt and stops both indicators.